The flows that make up the add-build-app chain must all point at the same parent object. That parent holds the shared state the flows pass to each other: the download URL, the download and unzip flags, and the handle to the local storage build system. The parent has moved, and the build system now exposes its path helper and HTTP/bus access under new names. The "download build-app from remote" flow still references the old parent and the old fields, so it no longer fits with its sibling flows. It needs to use the same parent and access path as the others, so that downloading, unzipping and cleanup keep sharing one download path.

In `run`, this flow builds a `DownloadBuildAppCommand`. The source is the message URL. The target is the download-app directory for the build app UUID, joined with the last path segment of the URL. The flow stores that target in `parent.downloadUrl` and posts it to `/appcenter/rawapp/download`. In `rollback`, it checks `parent.download`. If the flag is set, it sends a `DeleteDownloadAppCommand` with the same stored path to `/appcenter/rawapp/deletedownload`. Otherwise it calls `trigger.rollback()` directly. All of this goes through `parent.base.pathHelper` and `parent.base.httpCall`, with `parent` typed as `LocalStorageBuildSystemBase$3`.

The sibling flows in this chain (upload images, unzip, clean up unzip path) now take a `LocalStorageBuildSystemBase$11` and reach the build system through `buildSystem`, its path maker through `pathMaker`, and the bus through `buildSystem.bus`. The unzip flow reads `parent.downloadUrl` and prefers it over the message URL. The cleanup flow checks whether `downloadUrl` is null before setting a download path. Because of this, the download flow has to write into the same parent instance those flows read. Otherwise the value would land on an object nobody else sees. So I am switching the field and constructor type to `$11` and routing path and HTTP calls through `parent.buildSystem` and `pathMaker`. The unzip and cleanup flows used an unclear static accessor chain in the past. I prefer plain field access here, to match what they do now. I am keeping this class's field name `parent` as it is.

The path logic itself does not change. If the URL contains no slash, `lastIndexOf` returns -1 and the whole URL becomes the file name. If the URL ends in a slash, the name is empty. Both behave the same as today. The callbacks `$3$2$1` and `$3$2$2` receive `this` and probably set or read `parent.download`. They still need a look so they resolve against the new parent type. The same goes for whichever code constructs this flow.

A test should run the chain with a remote URL. It should assert that the download command's path equals the download-app path for the UUID joined with the URL's last segment, and that the unzip command then uses that same path as its source. For rollback, it should assert that no HTTP call happens when the download flag is false, and that `deletedownload` receives the stored path when the flag is true.